The limit-time edit dialog is passed around as a hand-written view holder, `TimeViews`, and the same role is imported from different packages in different files (`app.widget`, `m`, `app.view`). The click listener that edits an app's limitation time still depends on this holder. I want the dialog's views referenced through the generated view binding for the limit-time dialog layout, consistently across the listener, the change handler and the callbacks. That gives one typed source of truth for the dialog's views and avoids mismatched casts between files.

Right now `EditDialogClickListener` takes a `TimeViews` in its constructor and keeps it in the untyped `binding` field. In both branches of the `kind` switch it casts that field back to `TimeViews` and null-checks it as "$binding". The other parties that share this object do the same thing with their own `TimeViews` imports: `ChangeHandler` is one, and `ResultCallback` casts `obj4` before calling `AppLimitDialogs.showTimeEditDialog`. Once the dialog helpers expect the generated `DialogLimitTimeBinding`, these casts have to agree with it. Otherwise a cast fails at runtime.

The change here is just a type swap. I replace the `app.widget.TimeViews` import with `com.w.appusage.databinding.DialogLimitTimeBinding`, change the constructor parameter, and change both casts. I keep the local name `timeViews` and the `binding` field so the surrounding logic stays put, and I leave the null checks and the `kind` dispatch alone. I could keep a wrapper class around the binding, but that only adds another layer that every caller has to build. In a Kotlin file I can alias the binding as `TimeViews` on import, which keeps that file's edits small.

The same swap has to happen in `ChangeHandler` (both its constructor and its `updateListVisibility` casts), in `ResultCallback`, and probably in whatever code builds the listener and inflates the dialog. Those callers should be checked. A useful test opens the limit dialog for both `kind` values and confirms that clicks reach the dialog helpers without a `ClassCastException`. It should also confirm that the range list visibility updates after ranges are cleared or added.